The listener wired to the "select from time" button in the history screen is called HistoryScrollClickListener. It has nothing to do with scrolling. It starts a background selection pass from the first visible history row. The misleading name makes the history selection code harder to follow. Rename it so it matches the button it serves.

The class HistoryScrollClickListener implements View.OnClickListener. Its doc comment says it starts a background selection pass from the first visible row. HistoryActivity attaches it to selectFromTimeButton. The "Scroll" part of the name is easy to confuse with HistoryScrollListener, which is imported right beside it. I'm renaming it to SelectFromTimeClickListener so it reads as the click handler for selectFromTimeButton. I'm not folding it into HistoryScrollListener or making it an inline lambda, because HistorySelectionRunnable and HistoryRefreshTask keep a reference to it and read listener.activity.

This is a pure rename: the class file moves, and the constructor and public activity field stay the same. Every reference has to follow. That means the import and the setOnClickListener call in HistoryActivity, and the parameter type of SelectionCallback's constructor. Its comment says that argument is unused, and I'm leaving it that way. It also means the holder fields and constructors in HistoryRefreshTask and HistorySelectionRunnable. Other spots probably still need a project-wide search. No behaviour changes, so a compile plus the existing history selection checks should be enough.